The runtime null and equality helpers are split across two classes, RuntimeChecks and Preconditions, and call sites pick between them with no clear rule. PlayerStateListener uses RuntimeChecks.throwUninitialized for the overlay, while other classes use Preconditions.requireNonNull or equalsNullSafe. The helpers should be reached through one consistently named entry point, so readers and future code don't have to guess which class holds which check. Behaviour at every call site must stay exactly as it is.

In PlayerStateListener, each read of activity.overlay that finds null calls RuntimeChecks.throwUninitialized("overlay") and then throws null. The comment in the first hunk explains the trailing throw: if the helper ever returns, the throw null raises a NullPointerException, so nothing after it sees a null overlay. Elsewhere in the project the same kind of helper is reached through Preconditions (requireNonNull, equalsNullSafe) or RuntimeChecks (throwUninitialized, equalsNullSafe). That leaves two homes for overlapping functionality, with equalsNullSafe apparently reachable from both. I want every call site to go through a single Checks class. I'm keeping the existing method names and the "overlay" field-name argument, so the thrown message stays the same. I'm also keeping the redundant throw null, because removing it would change control-flow guarantees the code relies on.

This is a cross-cutting rename, so beyond the six overlay guards here I also have to update JobUpdateTask, ThreadUnparker, PricingPhase, ItemClickListener2, LoadIconCoroutine, OpenSettingsAction, AppBannerLoader, FocusAnimationListener, SearchQuery and any other users, and Checks must provide throwUninitialized, requireNonNull and equalsNullSafe. I still need to check whether the old classes should be removed or kept as forwarding shims. A test should pin down that a null overlay still fails with the same exception type and the "overlay" name, and that equalsNullSafe still treats two nulls as equal.